LDAP domains can only be set up directly in the database. There is no way to add, edit or delete one from the web settings. Administrators need a settings page where they can configure a domain's connection, directories, filters and default role. An existing password must not be lost when its field is left blank.

LdapDomain has getters for name, hostname, port, the admin DN, the attributes and the default role. It has none for baseDn, usersDirectory or groupsDirectory, and nothing lets a controller set its fields. The planned settings form needs to prefill base DN and both directories, so I am adding those three getters. I am also adding a fill method that takes every form field at once. It serves both create (on a new LdapDomain()) and update, so the controller does not need a chain of setters.

The important edge case is the password. The form's password input is never prefilled, so a normal edit submits it blank. fill therefore replaces the password only when StringUtils.isNotEmpty holds. Otherwise saving any other change would wipe the bind credential. The LdapDomain file probably needs the commons-lang3 StringUtils import if it lacks one. A test should check three things: a blank password keeps the stored one, a non-blank password replaces it, and every other field, including a null defaultRole, is overwritten.